The online search context is hard to read and maintain. Its lazy service fields, its argument checks and its service factories rely on helper types whose names say nothing about what they do. The default constructor also builds the additional-data client with two extra trailing arguments, `12` and `null`, whose meaning is unclear. I want this class written against the standard Kotlin runtime types for lazy values and parameter checks, with clearly named service factories. The behaviour must not change: the same validation, the same lazily created services, and the same default endpoint.

Right now `OnlineSearchContext` stores six delegate fields of type `f_2` and fills each one with `h_2.r0(...)`. The argument given to each is a factory object with a name like `OnlineSearchContext$searchService$2`, which receives `this`. The constructor checks its four arguments with `j_2.F(value, "name")`. The URL-taking constructor builds an `OnlineAdditionalDataClient` with six arguments, the last two being `12` and `null`. The behaviour itself is simple. Each argument is checked for null, both clients are assigned, and then six lazily evaluated service holders are created. The problem is that none of these names tell a reader that this is what happens.

The constructor javadoc already describes `j_2.F` as receiving each argument with its name, and the fields end in `$delegate`. From that I read `f_2` as a lazy holder, `h_2.r0` as its builder, and `j_2.F` as a non-null parameter check. I will replace them with `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. The `$delegate` field names stay as they are, so any code that reads them keeps working. I will also update the comment that mentions `j_2.F`.

For the factories, the code itself suggests keeping the `$2` names and only changing the types. I would rather give them descriptive names, such as `SearchServiceFactory` and `AutocompleteSearchServiceFactory`, one per service. Each still takes the context instance, so it can read `searchClient` and `additionalDataClient` when it is first invoked. These classes need to exist, and they must be accepted by `LazyKt.lazy`, so they probably implement `Function0`. That still needs a look. The getters that read these delegates probably call `getValue()` and cast the result, and I have to confirm they compile against `Lazy`. Alongside this, the service types are getting named methods such as `search`, `autocomplete`, `fetchGeometryData` and `sendFeedback` in place of a generic `execute`. `OnlineSearch` has to be updated to call those names.

The additional-data client call is the riskiest part. I want to drop the unclear `12, null` tail and call a four-argument constructor with `context`, `apiKey`, `null`, `null`. That only keeps behaviour if such a constructor exists and treats those nulls the same way the old six-argument form treated its skipped parameters. I need to check that constructor before relying on it.

A few things must stay exactly as they are. The clients are assigned before any delegate is built. The comment explains why: the factories receive `this`, and the clients must already be set on it. When `apiUrl` is null, the context still falls back to the fixed default search URL. The parameter names in the null checks stay identical, so error messages do not change. `LazyKt.lazy` with no mode is synchronized. It is unclear whether `h_2.r0` used the same thread-safety mode. Synchronized is the conservative choice, since the services may be reached from worker dispatchers.

Tests should cover four things. First, each constructor argument that is null throws and names the right parameter. Second, no service factory runs during construction, and each one runs on first access. Third, repeated getter calls return the same service instance. Fourth, the default constructor with a null `apiUrl` produces a search config for the default endpoint. A compile-level check that `OnlineSearch` uses the renamed service methods is covered by the build itself.